When sending an NPS answer from the second NPS bottom sheet fails for any reason other than "survey already answered", the preloader disappears and nothing else happens. The user gets no explanation and cannot tell the send failed. Any such failure should show the app's usual error text, keep the sheet open so the user can try again, and record the error in the logs.

In the error callback of the send request in BottomSheetSecondNpsComposeViewModel, the handler hides the preloader and then only reacts to a ServerError of type NPS_SURVEY_ALREADY_ANSWERED. In that case it posts the server message, or the nps_answer_already_answered string as a fallback, to _errorMessageNPSEvent, waits 2000 ms and emits _exitEvent. Every other throwable falls through silently: a network failure, a ServerError of another type, or an unexpected exception. The user just sees the spinner vanish, and nothing is logged.

I'll keep the already-answered branch exactly as it is and merge its two nested ifs into one condition. That makes room for an else branch that posts it.getErrorMessage() to the same _errorMessageNPSEvent, without exiting, so the sheet stays open for a retry. I'm using the existing getErrorMessage extension from extensions.appspecific rather than writing new message mapping here, since it is probably how the rest of the app turns a throwable into user-facing text. That needs a new import. I'm also adding Timber.e(it) before the branching so every failure gets logged. Tests should check three things. The already-answered error still shows its message and exits after the delay. A ServerError of another type and a plain IOException each emit an error message event and no exit event. The preloader is hidden in all cases.